When a mail server is saved, its settings are written to the configuration with the SSL flag but without the TLS/STARTTLS choice. A server set up to use TLS therefore loses that setting once saved. The saved configuration should keep the TLS preference along with the other SMTP options.

Right now the code that builds the server element in Manager_PrinterManager writes many SMTP attributes: the success and failure receipt flags, SMTP_use_ssl, SMTP_use_auth, and the auth username and password. The server object also has a TLS field, but it is never written, so that preference is dropped on save. The fix is to write newServer.TLS as a boolean string named SMTP_use_tls, placed next to SMTP_use_ssl. That matches how SSL is stored and keeps the naming consistent.

The reading side also needs a look. Whatever parses these elements should read SMTP_use_tls back, and because existing configuration files won't have this attribute, a missing value should probably default to false. I'm only changing the writer here, so the reader will need checking. A test should save a server with TLS enabled and confirm the element holds SMTP_use_tls="true". Ideally it should also round-trip through the loader and check that a missing attribute still loads cleanly.